The layout binding classes find their child views through `d.h` in `androidx.core.content`, a helper whose name is unclear and that does not belong with view binding. Lookups should go through the standard view-binding child lookup, so the bindings are readable and depend only on the view-binding library.

Right now `LoadingProgressBarBinding.bind` casts the root to `ConstraintLayout`, records `R.id.progress` in `id`, and then calls `d.h(R.id.progress, rootView)` to get the `ProgressBar`. A null result breaks out of `missingId`, so the error names the missing view. Nothing in the name `d.h` says it does a child-view lookup. Importing it from `androidx.core.content` also couples a binding class to a package it has no reason to use. The view-binding library already has `ViewBindings.findChildViewById`, the helper meant for this job, so I will use it. Note that it takes the root first and the id second, which is the reverse of `d.h`.

The rest of `bind` keeps the same control flow. The id is still recorded before the lookup, and a null still breaks to `missingId`. The lookup is generic, so the result still goes straight into a `ProgressBar` with no cast. The other binding classes also call `d.h` (the progress, persona, button and incentive bindings among them), and each needs the same swap and import change, with the argument order flipped every time. A test should bind a layout that has the progress view and get it back. It should also check that a layout without the view still fails and names `progress` as the missing id.